The collection page draws its products through its own two-column grid. It has its own sort chips and a "もっと見る" button for the next page. It should behave like the other list pages: sorts, a filter link, and the next page loading on its own near the end.

Today CollectionProducts hands the query result to CollectionProductList. That function returns nothing when there is no collection. Otherwise it builds a LazyVerticalGrid with a full-span row of FilterChips from collectionSorts, which write the chosen ProductQueryCondition into the saved state under "productQueryCondition". It appends the next page only when the user taps "もっと見る". Rather than patch that grid, I will render the shared collectionListContent. That content reads products, paging and sorting from a remembered item source. I key that source on query and condition, so a new sort or filter rebuilds it.

ListOptions(true) turns on loading as the end scrolls into view. A remembered false state tracks a page in flight, and a local SnackbarHostState receives failures. Whether anything actually shows that host still needs a look. Taps now navigate to ShowMessageEvent with the product id instead of calling onNavigate, so I should check that parameter is still used. After the switch, the old grid and collectionSorts can go.

Tests should pin down that:
- a sort writes the condition;
- reaching the end requests exactly one next page;
- a tap passes the id.